On the diet search screen, if I run a search while the results of the previous search are still loading, the new search never goes out. The earlier query's rows then fill the list instead. A new search should replace the one in progress, and the list should show only results for the text I searched last.

The search handler resets rowSize, hasMore and lastLoadedPosition and then calls loadNextPage. But loadNextPage only starts a FoodQueryTask when loading is false. That guard exists so scrolling can't fire two page requests at once. So while an earlier page is still in flight, a new search is silently dropped, and the old task later delivers its rows for the old search text. The task is a local variable, so nothing can reach it to stop it. I'll keep it in a field. On a new search, if loading is set, I'll cancel it with cancel(false) and clear loading, and then request the first page. I'll leave the scroll guard as it is.

The catch is that a cancelled task still runs clearResults, which resets activity.loading. That could switch the flag off under the new task and let a scroll start a duplicate request. So clearResults should clear the flag only when activity.foodQueryTask is still the same task. The test should type "rice", search, then type "egg" and search at once. It should then wait until the list is non-empty and loading is false, and check that every food name contains "egg".